The home screen code has names that hide what the values mean. The card size used to turn horizontal scroll distance into a card index is called a height. The age calculation uses names like `zz`, `ag` and `age`. The age-label code calls today's date "age" and names its label tables `yue`, `ZZsui` and `ZZyue`. Anyone reading or changing the age bands, the age text or the top-card logic has to work out each name first. I want these values given names that say what they are, with the screen's behaviour, the labels and the scrolling left exactly as they are now.

The fragment keeps a running `totalX` in its scroll listener by adding each `dx`, so the list scrolls sideways. It divides that distance by `heightItem`, which is set to `SizeUtils.dp2px(199)`, and rounds up when the remainder is more than half an item. That gives the index of the card nearest the start. The value is really the width of a card along the scroll direction, so calling it a height misleads anyone who touches the layout or the rounding. It is a private field, so renaming it to `itemWidth` stays inside this class. Its three uses are the assignment in `finishCreateView`, the listener, and `delete`.

`delete` repeats the same rounding into a local called `result` and compares it with the position being deleted. Its log line already calls that value the top position, so I'll name the local `topPosition` to match. The listener and `delete` both compute this index, and pulling it into one helper is tempting. I'm not doing that here. I want every change to be a pure rename, so behaviour can be checked just by reading it.

In `finishCreateView`, the age band comes from two rough day counts, each built as year times 360, plus month times 30, plus day. The comment above already explains this. The current names are `ag` for today, `age` for the birth date and `zz` for the difference, and they make the comparisons hard to follow. I'll call them `todayDays`, `birthDays` and `ageDays`. The thresholds stay exactly as written: `<= 180` gives type 0, `<= 360` gives type 1, `< 720` gives type 2, `< 1080` gives type 3, and anything else gives type 4. The mix of `<=` and `<` stays too, even though it is uneven. Changing it would change which band some users land in, and that is outside this rename.

The age-string method is the worst case. `ageYear`, `ageMonth` and `ageDay` hold the current calendar date, not an age. So I'll rename them `nowYear`, `nowMonth` and `nowDay`. The plain month table `yue` becomes `months`, and `ZZsui` becomes `years`. `ZZyue` becomes `monthsAfterYears`, because it holds the "零…月" forms used only after a non-empty year part. The comment that explains when each table is used names them, so that comment has to change along with the code or it will point at names that no longer exist.

One detail needs care. In the branch where the current month is before the birth month, the method decrements the current year and adds 12 to the current month in place. After the rename that is `--nowYear` and `nowMonth + 12`. Every later index into `years` and `monthsAfterYears` or `months` must use the same variables, so the borrowing still works the same way. The early returns must also keep their conditions and strings unchanged: "暂未填写" when the year is 0, "大于100周岁" when the gap is more than 100 years, and the "未满一月" checks within the same year.

Since nothing should behave differently, a test should pin down current outputs rather than new ones. For the age label, it should cover a few birth dates: same month this year, one month back with an earlier day, a month before the current month in a later year, and an exact whole number of years. For the bands, it should cover day counts on each side of 180, 360, 720 and 1080. For the top-card index, it should check a `totalX` just below and just above half of `itemWidth`.